The third-party login test helper seeds the fake platform's shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The test setup should state that intent plainly, with no change in behaviour.

In `ThirdPartyLoginTest`, the helper installs a fake package through the Robolectric package manager shadow. It then writes openid, name, iconurl and gender into the preferences file "umeng_platform_" plus the platform name, opening that file with mode `0`. The value is correct, because `0` is what Android uses for private mode. But it is a magic number, and lint-style checks or a reviewer will flag it. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import the file needs.

Behaviour stays identical, since the constant's value is `0`. So the existing assertions about the login flow should keep passing unchanged, and no new test is needed. Other test files in the project may use the same literal. Those are worth a look for consistency, but I can't say from here whether any do.